The back and continue action chains of the scan-document result presenter are built on a separate set of stream wrapper types instead of the RxJava `Observable` that the rest of the presentation layer uses. Their throttle is also set up without a window. A `TimeUnit` is declared and then ignored, so it is unclear how rapid repeated taps are limited before a navigation message is sent. Both chains should use the standard RxJava stream, map, filter and no-op callback types. Each should throttle taps with an explicit 300 ms window, so a burst of taps sends one message.

Today `invoke` casts its argument to `Observable2` and picks a chain by `action`. Case 0 builds the back chain: throttle, map through a `ModuleInvoker`, then `doOnEach` calling `sendMessage`. Any other value builds the continue chain: throttle, map, filter, `flatMapSingle`, one more map, then `doOnEach`. Mapping and filtering go through `MapObservable` and `FilteredObservable`. The error and completion slots of `doOnEach` get `EmptyDisposable2.EMPTY_CONSUMER` and `EMPTY_ACTION`. In both branches `throttleFirst()` is called with no arguments, although `TimeUnit unit = TimeUnit.MILLISECONDS` sits right above it and is never used. That unused unit is the clearest sign that the throttle window never made it into the call.

The need has two parts. First, these wrapper types do not match the `io.reactivex` types the neighbouring action classes are moving to: the error presenter's help action, the intro next action, the date picker and the phone confirmation transformer. Mixing the two makes the chain hard to read and hard to combine. Second, the throttle must state its window. I use 300 with the declared millisecond unit, the same value the sibling classes are getting, so the unit finally has a purpose.

I keep each chain's structure and only swap the types. `Observable` replaces `Observable2`, `ObservableMap` replaces `MapObservable`, and `ObservableFilter` replaces `FilteredObservable`. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` replace the `EmptyDisposable2` no-ops. I type the throttled stream as a plain `Observable` rather than `ObservableThrottleFirstTimed`, because `throttleFirst(long, TimeUnit)` returns `Observable` and nothing downstream needs the concrete class. The import of `ObservableThrottleFirstTimed` probably becomes unused and needs a look. I considered chaining the operator methods directly, which the fluent `throttleFirst` and `doOnEach` calls suggest. I stay with explicit construction instead, so the result matches the sibling classes and the existing `IndexedFunction` and `PresenterIndexedMapper` wiring stays as it is.

Behaviour has to stay the same, so a few things need care. In the continue chain the order remains map, then filter, then `flatMapSingle`. Events the filter rejects still never start a Single or send a message. `flatMapSingle` can still run several Singles at once and emit results as each finishes, so a test should not assume ordering among overlapping Singles. Errors and completion still pass through `doOnEach` with no side effect. The `single` stream is built in lines I am not touching here. Its declared type probably also has to become an RxJava type, and that needs checking.

Other files change in step: the phone confirmation transformer, the error help action, the intro next action and the date picker confirm action. Those get the same import swap and the same explicit 300 ms throttle. Further action classes probably still use the old wrappers and need the same treatment. The old wrapper types may then have no users left, which is worth checking before anything else is decided about them.

A test should feed both branches through a controllable clock, for example by overriding the computation scheduler with a `TestScheduler`. It should check that taps inside a 300 ms window produce one `sendMessage` call, and that a tap after the window produces another. For the continue branch, it should check that a filtered-out tap triggers neither the Single nor a message. It should also check that an upstream error reaches the subscriber without calling `sendMessage`.